The community page crashes when a message-count event arrives after its view is destroyed. Returning to the page also leaves duplicate child fragments behind, so indexes that tab clicks and page selection rely on go wrong. It should survive both cases.

When a ToggleState event arrives, onUserMessagesCountEventReceive touches iv_CommunityTips and iv_CommunityRing directly. These are synthetic view references. If the event comes in while the fragment's view is gone, for example after onDestroyView while still subscribed, the lookup fails and the app crashes. In the enabled branch I check view != null before reading the tip's visibility. In the disabled branch I use a safe call on the ring, so the cast to BearMainActivity still runs and the tab-bar count badge still gets hidden even with no view. I leave the cast itself alone; whether context can be null there is probably worth a separate look.

The setup code appends fragment1 and fragment2 to the fragments list each time it runs. If the view is recreated while the fragment instance survives, the list grows. A comment notes that tab clicks and onPageSelected rely on these indexes, so stale entries would point them at the wrong fragments. Clearing the list before adding fixes this more simply than checking what is already there. A test should recreate the view and assert the list holds exactly two fragments, then post events with and without a view and check that nothing crashes.